The temperature "set" command reports and syncs whatever number is typed, even when it falls outside the -50 to 100 range the temperature is held within. A value like 150 shows up in the operator's feedback and on the player's client as 150, while the server keeps something else. The confirmation message and the client's display should show the temperature the player actually has after the command.

Right now the set handler calls setTemperature with the raw float from floatArg, which has no bounds. It then passes that same tempValue into the TemperatureSyncPacket and into the sendSuccess message. Its javadoc even says any float is stored as given. Once the capability clamps to -50..100, that assumption breaks. The client receives an out-of-range number until the next periodic sync in TemperatureEvents corrects it, and the broadcast feedback tells operators something untrue. I still need to confirm that setTemperature in the capability really does the clamping, because the fix relies on that.

I could clamp in the command, or give floatArg minimum and maximum bounds. Either would copy the limits into a second place, and the argument bounds would reject input instead of clamping it. I'd rather keep the capability as the only authority. So right after setting, I read getTemperature back into storedTemp and use that for both the packet and the message. Ambient temperature, sunstroke ticks, the broadcast flag and the return of 1 stay as they are, and the javadoc gets updated.

A test should set a value above 100, one below -50 and one in range. It should then check that the packet and the feedback text carry 100, -50 and the unchanged value.